The SMS sender classes still carry redundant casts: a cast on a null byte-array initialiser and a long cast around the sleep interval before each send. They clutter the code and probably draw IDE or compiler warnings. Clear them out, leaving sending and pacing behaviour exactly as now.

In createGBKByteArrayByString, body2 starts as a byte array cast from null. That cast does nothing, because null can be assigned to a byte[] directly. In the send loop, Thread.sleep receives (long) (1000 * VP.smsSendInterval). The cast wraps the whole product, so the multiplication already runs in the operand's own type, and the result is then widened. If smsSendInterval is an int, which is probably the case, Java widens the argument to long implicitly. Dropping the cast then gives the same value and the same overflow behaviour as today. If the field were floating-point, dropping the cast would stop the code compiling, so I need to confirm its declared type first.

The same sleep expression appears in SmsSendVCom, and I'll clean it up there too so the two senders stay alike. This is pure cleanup. Existing tests should pass unchanged, and a check that the pause between chunks still equals smsSendInterval seconds would pin the behaviour down.